On the team evaluate page, agreeing with one of the user's own tags (or a friend's tag) shows the wrong number. The count starts from the tag's sort order, not from how many people have liked it. It should start from the tag's real like count plus the user's vote, so people see honest agreement numbers.

In TeamEvaluateEditActivity, each game tag from GetUserGameTag becomes a TeamVoteItem. The tag id goes in teamId, the name in comment, and the count in disagreeCount. The agreeCount slot is filled with info.sortOrder, and the inline comment says so. Whatever the page shows after an agree click starts from agreeCount, so it grows from the sort position and not from the server's like number. The fix is to fill agreeCount from info.likeNum in both loops, the self tags and the friend tags, and to update the comment to match. I keep reusing TeamVoteItem and don't add a new model, because the rendering and agree logic already read agreeCount. Whether the agree path adds exactly one still needs a look.

The test has to tell sort order and like count apart, so I give the own tag sort order 1 and like count 41 in field 8. Then I click the evaluate_tag_agree button and wait for "42". With the old mapping the page would show something built from 1, so the assertion pins the new source. The existing add-tag sheet flow keeps running after it.